The home screen always shows the signed-in user's avatar in its toolbar, even when an app's header is configured to ignore the avatar. Those apps expect no avatar there. The toolbar should leave the avatar out when the header is set to ignore it, and keep showing it otherwise. In both cases the home menu should still keep the user's e-mail for the password reset page. Tests should cover both cases so this header setting is not lost again.

The home user header test now has one case. It signs in through the login route's LoginPresenter as citizen@example.org, asks HomeViewModel to loadUser, and waits for avatarUrl to end in files/citizen-avatar.png. Nothing checks the other case, where an app's header ignores the avatar. Home probably copies the back end's "avatar" into the toolbar state no matter how the header is configured, so that path needs a look in the home view model.

For the test, I will move the sign-in steps into a private signIn helper that returns the activity, so both cases share them. The new case sets the app.header_ignore_avatar system property to "true" and clears it in a finally block, so it cannot leak into other tests in the same JVM. Where that property is read on the code side still needs checking, and it has to be read when loadUser runs rather than cached once, or the test's toggle would have no effect. In the ignore case the state should hold an empty string rather than null, because null already means "not loaded yet". The test waits for avatarUrl to become non-null and then asserts it equals "". If the implementation used null, that wait would never end.

The existing case keeps its avatar and e-mail assertions and only swaps in signIn(). Other tests change alongside this one (user selector mappers, the logged-users-only e-mail message, informant prefill), so the user mapping is probably being reworked more broadly. Both home cases should pass against the same stub back end, differing only by the property.